The search-parameter year range serializer and its sibling serializers are written against packages and methods with unclear one-letter or short names, and they wrap nullable fields through an unrelated-looking helper. They should use the standard kotlinx.serialization types and calls directly, and fully satisfy the generated-serializer contract, so the code compiles against the real library. Behaviour must not change: `min` and `max` stay nullable, both keys are still required, unknown fields are still rejected, and existing JSON must round-trip exactly as before.

Today `ApiSearchParamsYearSerializer` imports `KSerializer` from `app.codec`, descriptor and encoding types from `ur` and `vr`, and generated-serializer types from `wr`. It drives them through calls like `decoder.d`, `d.r`, `d.q`, `d.c` and `d.h`. Its child serializers are built with `com.facebook.imagepipeline.nativecode.b_2.q(intSerializer)`, a helper whose purpose is unclear from its name or package. From the way the calls are used, the mapping seems plain. `d` opens a structure. `r` returns the next element index, with -1 meaning done. `q` decodes a nullable element and takes the previous value. `c` closes the structure. `h` encodes a nullable element. `b_2.q` wraps a serializer so that it accepts null. I'm treating that mapping as very likely correct, and the tests below are meant to confirm it.

The need is to point all of this at kotlinx.serialization itself. That means `kotlinx.serialization.KSerializer`, `descriptors.SerialDescriptor`, the four `encoding` types, and the `internal` types `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor`. The calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` and `encodeNullableSerializableElement`. The nullable wrapping becomes `BuiltinSerializersKt.getNullable`. I'm doing it this way rather than adding adapter classes around the existing calls, because an adapter would just keep the unclear names alive. Calling the library directly also makes each line's intent readable. `Intrinsics` from `xq` is used only for the non-null check in `serialize`, and I'm leaving it alone for now. It probably deserves its own look later.

Once the class implements the real `GeneratedSerializer` from Java, it probably also has to supply `typeParametersSerializers`. The Kotlin interface's default body isn't visible to a Java implementor unless the library was compiled with JVM default methods. So I'll override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead of returning a hand-written empty array. Delegating keeps whatever the library's default is.

The logic itself stays the same and I need to keep it that way. Deserialization loops until the index is -1. Index 0 and index 1 each pass the previous value back in and set mask bit 1 or 2, and any other index throws `UnknownFieldException`. The mask is then passed to the `ApiSearchParamsYear` constructor, which according to the comment rejects anything but 3. That distinction matters for edge cases. An explicit null for `min` or `max` is accepted, because the element serializer is the nullable one. A missing key is not accepted, because its bit never gets set. The descriptor still registers "min" and "max" with the optional flag false, and serialize still writes index 0 then 1, in step with deserialize.

The same rewrite has to happen in the sibling serializers. `ApiSearchParamsPriceSerializer` is nearly identical. `ApiSearchParamsSerializer` uses the year and price serializers as nullable children, and its reference to `ApiFilterParamsSerializer.instance` becomes `INSTANCE`, which means that class needs a matching field. `quiz.api.ApiQuestionResponseSerializer` needs it too. Any other serializers still importing from `ur`, `vr` or `wr` will need the same treatment. I'll search the project for those imports and for `b_2.q` so nothing keeps compiling against the old names.

Tests should cover round-tripping `{"min":1990,"max":2020}` and `{"min":null,"max":null}` through a JSON instance. Decoding JSON that lacks either key must throw. An unexpected key should fail, assuming the JSON configuration doesn't ignore unknown keys. The descriptor should expose element names "min" and "max" at indexes 0 and 1, both non-optional. One more test should serialize a full search-params object containing a year range, to confirm the nested nullable wrapping works end to end.